The DAO classes still depend on Spring's SimpleJdbcTemplate, which is deprecated and missing from newer Spring releases. Moving every DAO, including the thumbnail browse DAO, onto the plain JdbcTemplate keeps the project buildable as Spring is upgraded, and query behaviour should not change.

ThumbnailBrowseDAOImpl keeps a SimpleJdbcTemplate in _simpleJdbcTemplate. Its setDataSource rebuilds the template each time, so the setter has to run before any query. SQL such as SQL_GET_IS_LEAF uses ? placeholders. The same pattern appears in other DAOs: TopicBrowseDAOImpl, HotSpotDAOImpl, DocumentListDAOImpl and so on, while the chronology DAOs build the template once in their constructors. I want the field type, the import and the construction to become JdbcTemplate, with the setter contract left as it is. JdbcTemplate has the varargs queryForObject(sql, Class, args...) and queryForList(sql, args...) forms that SimpleJdbcTemplate offered, so the call sites probably compile unchanged. Still, each query method needs a look for anything SimpleJdbcTemplate-specific, such as ParameterizedRowMapper or Map-based parameters.

I keep the field name _simpleJdbcTemplate even though it now misleads. Renaming it would touch every query method in every DAO and make the swap harder to review. Comments that name SimpleJdbcTemplate should be reworded. Tests should confirm that the queries, is_leaf among them, return the same types and values as before.